The race screen's countdown to the end of the day shows hours, minutes and seconds. However, the field that holds the seconds value is named as if it held milliseconds, and the ad-container block names the same view twice, once as the lambda's implicit parameter and once as a separate local. This makes the fragment harder to read and invites mistakes when someone edits the countdown or the ad logic. The wanted outcome is clearer naming in both places, with no change to what the screen shows or does.

The countdown method works out `left` as the seconds remaining until midnight. It writes `left / 3600` into `hourText`, `left % 3600 / 60` into `minText`, and `left % 60` into a field called `millText`. That last value is seconds, so the name is wrong. I rename the field to `secondText` in its declaration, where it is bound from `mDatabind.tvMill`, and where the countdown sets it. The layout id `tvMill` is also misleading, but renaming it means touching the layout XML and the generated binding. I keep this change to one file, so the binding reference stays as it is.

In the ad section, `containerLayout!!.let { ... }` copies `it` into a local `observeView` right away and never uses `it` again. Naming the lambda parameter `observeView` directly gives the same object under the same name, so the body can stay as it is. I should check that nothing later in that lambda still refers to `it`; if something does, it would no longer compile.

All of this is renaming only, so behaviour must stay identical. The `!!` on `containerLayout` and the `activity as MainActivity` cast stay exactly as they are. A test, if I write one, would check that after the countdown updates, the three text views show two-digit hour, minute and second values that match a fixed clock time. A build is enough to confirm that no other reference to `millText` is left in the file.